Our Compose lambda classes, BookmarksButtonsLambda among them, extend an in-house base class rather than Kotlin's standard lambda base. They should extend the standard one so they act like ordinary Kotlin function objects and we can stop maintaining a separate base.

BookmarksButtonsLambda currently extends base.LambdaBase and implements Function3. It exposes static instances backButton, hintText and closeIconRender for variants 0, 2 and 3, and callers make a new instance for variant 1. The same base class sits under many sibling lambdas: OutlinedButtonContent, MagazineHeaderItem, NoOpAction, DialogDismissAction, the queue restart classes and others. Moving them all to kotlin.jvm.internal.Lambda in one pass is better than editing them one at a time, which would leave two lambda hierarchies in the codebase.

In this file, only the import and the extends clause need to change. The constructor passes its variant to the superclass, so I still need to confirm that Lambda's constructor accepts what LambdaBase received. Lambda's int argument is the arity, and Function3 should report three. Any code that casts to LambdaBase or calls its members probably needs updating as well. A test should check that each static instance and a variant-1 instance still invoke the expected content and report arity 3.